In the com.bl.huangjinchengbba Main2Activity, tab switching and the publish menu misbehave. Tapping any tab opens the publish menu when it is closed. When the menu does close, it vanishes at once instead of fading out. Switching tabs does not hide the previous fragment, so old tabs stay in the container. A tab tap should only close an open menu and never open one. Closing should show the fade before the menu disappears. Each switch should hide the tab being left and show the chosen one.

Right now switchFragment calls imgPublish.callOnClick() unconditionally, and that click handler is a toggle, so every tab tap opens a closed menu. The fix is to call it only when isMenuOpen is true. In the close branch, m_menuLayout is set to GONE before the alpha animator from 1 to 0 starts, so the fade runs on an invisible view and is never seen. I'll move the GONE into an onAnimationEnd listener on the animator. The catch is that each tap creates a new animator and an earlier one is not cancelled. If the user reopens the menu before the 1000 ms fade ends, a stale end callback would hide an open menu. So the listener checks !isMenuOpen before setting GONE. Cancelling the old animator is the other option, but the guard is smaller and covers the race.

The fragment bug is an ordering problem. mFramentIndex is assigned the new index before transaction.hide(mFragmennts[mFramentIndex]), so hide and show both target the new fragment and the old one is never hidden. Moving the assignment after the hide fixes that. The transaction.replace call placed after commitAllowingStateLoss has no purpose on an already committed transaction, so I'll drop it. The same-index early return stays as it is. The pridetix Main2Activity has the same menu toggle and fade problems, and the MainActivity that has the same hide ordering also needs fixing, so those get matching edits.

Tests should cover both Main2Activity copies. A tab tap with the menu closed must leave it GONE. Opening it makes it VISIBLE. A tab tap after that must leave it GONE once the looper has idled past the fade. Tab switching should show exactly the chosen fragment and hide the others, including on the com.bl MainActivity.